The copybook reader fragment is written against unclear single-letter lifecycle hooks and accessors instead of the standard AndroidX Fragment API. It also depends on several small helper classes for full screen, window insets and view refresh, and it sets a framework flag by hand when it stops. This makes the fragment hard to read and easy to break. It should use the normal Fragment lifecycle and APIs while keeping today's behaviour: full screen while shown, analytics on resume, the same interstitial counting, and insets padding on the top menu. A tap on a page should show or hide the top and bottom bars.

Right now the reader overrides methods named G(), E(), w() and y(). From what they do, these are resume, stop, create and create-view. It reaches the activity, context, arguments, child fragment manager and strings through P(), Q(), g, e() and k(), and registers its page listener with viewpager.b(). The stop hook does not call a super method. It leaves full screen through FullscreenHelper and then sets G = true itself, with a comment saying the framework checks that flag after the callback. It also calls bi.getPage_count() and ignores the result, then calls ReaderHooks.onStop(). Nobody can follow this without knowing what each letter means, and skipping the flag or the order breaks the fragment.

Other fragments are moving to the same standard API. DictTabFragment's A() becomes onDestroyView() and calls super.onDestroyView() instead of setting G. ContinuousWritingFragment now extends Fragment and uses registerForActivityResult. So I rename the reader's hooks to onResume, onStop, onCreate and onCreateView(inflater, container, savedInstanceState). onStop now leaves full screen and then calls super.onStop(), so nothing sets the flag by hand. The unused getPage_count() call and ReaderHooks.onStop() go away. I still need to check that ReaderHooks.onStop() had no side effect anyone relies on. The accessors become requireActivity(), requireContext(), getArguments(), getChildFragmentManager() and getString(), and the listener call becomes addOnPageChangeListener. The insets helpers become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, which is probably what the wrappers did anyway.

Full screen should not go through a separate helper class. MainActivity is the host that owns the system bars, so the fragment gets a small setFullscreen(boolean) that forwards to MainActivity.setFullscreen when the activity is a MainActivity. That method needs to exist on MainActivity with this signature, which I still need to check. I use an instanceof check before the cast. If the reader is hosted elsewhere, or is detached when onStop runs, the call just does nothing instead of crashing. The interstitial manager moves to app.ads2.InterstitialAd. I keep the same threshold of 10 and the same "pref_key_pinyin_search" key, so the search screen and the reader still add to one count.

The bars need a public toggleMenu() that the page fragments can probably call on a tap. It flips menuVisible and fades both bars in or out with one Animation loaded from R.anim.fade_in or R.anim.fade_out. I use INVISIBLE rather than GONE so the bars keep their layout space and the pager does not resize or jump on every tap. Starting the animation before changing visibility means the fade-out still plays on views that are becoming invisible.

Edge cases. reportPage now uses requireActivity() and requireContext(), so it must only run while the fragment is attached. That holds for onResume, but I should check where else it is called from, for example the page listener. getArguments() must still hold "lanrotiaInfo", as the existing comment says. A missing selectedImageIndex still reads as 0. setCurrentItem stays after setAdapter. menuVisible has to start with a value that matches the bars' first visibility, or the first tap will do nothing visible.

Tests should check the following:
- Resuming turns full screen on and logs the reader screen once.
- Stopping turns it off and reaches super.onStop without a lifecycle exception.
- A page change logs "copybook_page_changed" only when the page actually differs.
- toggleMenu alternates both bars between VISIBLE and INVISIBLE and never uses GONE.
- setFullscreen is a no-op for a host that is not a MainActivity.
- The interstitial is still asked for with 10 and the shared key.